When the order-creation service is not yet bound and the user places an order, the activity rebinds the service but the order is never actually created, so the user's tap is silently lost. On teardown, the activity can also try to unbind a connection that never bound. Order times are formatted with the device locale, which can produce non-ASCII digits the backend cannot parse. Orders should go through reliably and carry a consistently formatted time.

Today, when createAnOrder finds createOrderService null, it goes to the "Rebind the service call" branch and calls bindService with createOrderServiceConnection. Nothing remembers that an order was requested. So when onServiceConnected later fires and sets the listener, the order is dropped. I'll add a private flag that I set right before the rebind. In onServiceConnected, once createOrderService is non-null and the listener is attached, I clear the flag and call createAnOrder again with orderType, address and orderTime. This assumes those are fields that still hold the values from the first call, which I should confirm. Clearing the flag before the call matters: it keeps a second null service from looping forever, and it stops a later reconnect from firing a duplicate order.

Teardown currently checks createOrderServiceConnection, which is probably always non-null, so unbindService can run against a connection that never bound and throw. I'll check createOrderService instead. It is only set once the service is connected.

The time format should use Locale.US. Otherwise locales such as Arabic give non-Latin digits in the ISO-like string.

Tests should check three things. The order is created exactly once after a delayed bind. onDestroy without a bound service does not crash. The formatted time uses ASCII digits under a non-Latin default locale.